The view models call the shared request helper with argument names that differ from file to file. The API call is passed as `api` in one place and `action` in another, the loading flag appears as `isBlock`, `isShowLoading`, `isBlockInput` or `dialogCancelable`, and the loading message as `state`, `loadingMessage`, `loadMsg` or `loadingString`. This makes call sites hard to read and easy to get wrong. Every view model should call one consistent request helper: `block` for the call, `showLoading` for the flag, `loadingText` for the message and `complete` for the completion callback.

In CommentDetailVm, `request` currently takes the suspend API call as `api = { ... }`. `findCommentById` and the comment-posting call pass `isBlock = true`, and the like toggle passes its progress message as `state`. Sibling view models spell the same concepts differently: `safeRequest` with `onComplete` and `loadingCancelable`, `dialogCancelable`/`isComplete`, `isShowLoading`, `isBlockInput`, `loadingMessage`, `loadMsg`. This probably comes from the base class having grown several overloads or aliases. The goal is a single `request` on BaseVm with parameters `block`, `success`, `error`, `complete`, `showLoading` and `loadingText`, with every caller moved to it.

The renames here are purely mechanical. Behaviour should not shift: the loading text is still chosen from `item.isLike` before the toggle, and `item.isLike` is flipped only inside `success`. `isBlock = true` maps to `showLoading = true`. I still need to check that the old `isBlock` meant the same as the new `showLoading` and that defaults match. Otherwise a call that passes no flag could start showing a dialog. The base class and the remaining callers in other files need the same update, and no old overloads should be left behind. A test should pin down three things: `showLoading` and `loadingText` drive the dialog, `complete` receives the success boolean, and a failed like request leaves `isLike` unchanged.